The job tests for the teacher app repeat the same setup in several ways. Every test that starts on the Personal tab logs in, switches tabs and waits in its own way, and some of them do not wait for the teacher's info to load before using its entries. Looking up buttons in a dialog means reaching for the dialog's window decor view each time. There is also a `tap` helper that does the same thing as a click but whose comment promises more. The helpers should be made consistent and the tests shortened, with no change to what any test checks.

In this QR code test class, the private `open` helper logs in as teacher 1 with `loginAs`, calls `tap(main, "我的")`, and then waits until the main screen shows "李老师" before clicking the entry. The wait matters because the entries on the Personal tab depend on the teacher info having arrived. The other onboarding and photo upload tests do the same login and tab switch but with a plain `click(find(main, "我的"))` and no wait. So the pattern is copied around and is applied unevenly: some callers guard against the info not having loaded yet and others do not.

I want one base-class helper that logs in and lands on the Personal tab only once the teacher shows, and every caller should use it. In this file that turns `open` into a single call plus the existing entry click, `follow` and `settle`. The catch is that the "李老师" wait is specific to teacher 1, and other tests log in with a different phone number. The shared helper therefore cannot wait on that name. It has to wait on something that holds for any logged-in teacher, and I still need to check what that condition is when I write its body.

The `tap` helper is the second problem. Its comment says the touch lands on the view or its nearest clickable parent, but its body is only `click(find(root, label))`. Whatever parent-walking happens is done by `click`, if it happens at all, not by `tap`. Keeping a second name for the same action suggests a difference that does not exist. I would rather remove `tap` and write `click(find(...))` everywhere, which already matches most of the code. Removing it from the base class means every caller in other test classes must change too, or the build breaks.

The third problem is dialogs. Every lookup inside a dialog spells out `dialog.getWindow().getDecorView()`, including the save button, the close button, the lookup through `ShadowDialog.getLatestDialog()`, and the privacy "同意" button in the base class. A `find` overload that takes a `Dialog` and delegates to the decor view removes that noise without changing behaviour. It keeps the same failure when the label is missing, because it goes through the existing `find(View, String)`. I'll also add a `shows(View, String)` counterpart so that checks against a non-activity root read the same way.

I considered an alternative: keep `tap` and make it do what its comment says. That would add a second click path with its own behaviour, and the tests would have to choose between the two for no clear benefit. Folding everything into `click` keeps a single way to press things.

None of the assertions in this file change. The QR payloads, the dialog content text, the "保存成功" toast and the gallery checks all stay the same, so the existing tests are what pin this down. They must still pass, including the ones that wait for storage permission before saving. The one behavioural shift is that tests in other classes which did not wait before now wait for the teacher info. That should only remove flakiness, but I'll check that none of them relied on acting before the info arrived.